Two tests in XiaomiConnectTest are flaky. They rely on short fixed sleeps ("wait(50)") to give asynchronous module calls time to finish before checking the host watch side. On a slow or loaded machine those sleeps can be too short. Outputs then land in the wrong run, or a listener or subscription is still live when the next host event fires. The tests should pass every time no matter how fast the machine is, and each assertion should still check exactly what it checks now.

Today the message-listener test runs removeDeviceMessageListener, a wait(50), and a host sendMessage("again") all in one run. It then expects only the resolve line. If removal has not taken effect within 50 ms, an extra event can slip in, or the resolve can arrive late. deviceStatusAndNotification has the same problem twice. It sends a notification and subscribes, then sleeps 50 ms. Later it unsubscribes, sleeps 50 ms, flips the connection with setConnected(true), and expects nothing.

For the listener case, I split the steps. I assert the removal's resolve on its own, which means the call has finished, and only then send "again" in a separate run and expect it to be empty. For unsubscribe there is no useful output to wait on, since the current expectation for that run is empty. Module calls are processed in order, so I follow the unsubscribe with a queryDeviceStatus in the same run. That query's answer proves the unsubscribe is done. I don't assert on that run's output, because the query's resolve is not what the test is about. After it, setConnected(true) must produce nothing. I add a short comment explaining the ordering trick.

I raise the first sleep from 50 to 300 rather than removing it. Once the notification call resolves, nothing else the test can observe shows that subscribeToDeviceStatus has completed. A longer margin is the pragmatic choice there. The test must still pin down that the notification resolves once. It must show that a disconnect produces both the event and the query result, that no event follows the unsubscribe, and that the host received the notification text.